The test checking that an existing bank certificate is revoked before a new one is created only checks the end result: the success alert and an empty certificate store. It never verifies that the user actually sees the app waiting on the revoke after confirming the question. The test should require that the question dialog closes while the bank is still handling the revoke, so a screen that stays frozen on the dialog fails.

Right now the test seeds `BankServer.state.digitalCertificates` with one certificate for the customer. It taps add, waits for the question dialog, and clicks its positive button. Then it waits for the delete-success message and asserts the map is empty. Because the fake bank answers the revoke right away, the question could stay open until the response arrives and the test would still pass. Nothing ties the revoke to the screen showing progress first.

I want the bank's answer to be held up until the screen has reacted. The simplest hook is the `remove` call the fake bank probably makes on `digitalCertificates` when it revokes. I'll swap in a HashMap subclass whose `remove` does the real removal and then blocks on a CountDownLatch. The test keeps a reference to the question dialog and waits until it is no longer showing. Only then does it count down and wait for the success alert as before. This adds a `java.util.concurrent.CountDownLatch` import. The latch only works if the revoke runs on a thread other than the one driving `waitFor`. That needs a check; if it is the same thread, the test would hang instead of failing.